The XAdES unsigned-properties code produces markup that does not follow the schema and does not behave well when run more than once. A new UnsignedSignatureProperties element is added on every call, even when one already exists. The CanonicalizationMethod element gets the wrong namespace. The Algorithm attribute is namespace-qualified when it should not be. The OCSP produced-at element is misnamed. Duplicate certificate and CRL references are never detected. Revocation-value failures are silently lost. The output should be valid and free of duplicates, and real failures should reach the caller so that broken signatures are not produced quietly.

The method bodies that find or create etsi:UnsignedSignatureProperties all share one pattern. They ensure etsi:UnsignedProperties exists under the qualifying properties node (qpnode or qp). Then they run XPathAPI.selectSingleNode against that qualifying properties node with a relative child path. UnsignedSignatureProperties lives one level deeper, under UnsignedProperties, so the relative lookup from qpnode never matches. Every call therefore builds a fresh element, and repeated additions such as a second timestamp or extra references end up in sibling containers. One comment even states that the search runs relative to qpnode. The fix is to search relative to unsignedProperties, which is the node we just ensured exists. I'd rather not switch to a descendant search from qpnode, because a lookup anchored on the real parent reads clearer and can't match something unexpected.

The same pass turns up several namespace mistakes. The CanonicalizationMethod inside the timestamp nodes is created with the namespace URI literally "ds", which is a prefix and not a URI. It has to be the xmldsig namespace. On every ds:DigestMethod, the Algorithm attribute is created in the xmldsig namespace. In XML-DSig that attribute is unqualified, so it should be created with a null namespace. A schema-validating consumer would reject both problems as they stand.

The duplicate checks in the certificate and CRL reference code use predicates like CertDigest[DigestValue = '...']. An unprefixed name test in XPath 1.0 matches only elements in no namespace. The DigestValue children are probably created as ds:DigestValue in the xmldsig namespace, so these checks probably never find anything and duplicates slip through. I could register a ds prefix with a namespace-aware resolver, but XPathAPI resolves prefixes from a context node here, and I don't want to depend on where a ds declaration happens to sit. A predicate on local-name() and namespace-uri() is independent of prefixes and keeps the change local. I still need to check that the creation side actually uses the xmldsig URI for DigestValue. If it doesn't, the new predicate won't match either.

The OCSP identifier element is named etsi:ProduceAt, but the XAdES element is ProducedAt. That one is just a rename.

Right now addRevocationValues catches every exception, logs it and returns. After a failure, RevocationValues can be left unattached and the caller believes the operation worked. The intent I want is narrower. A failure on a single CRL or OCSP value is logged and that value is skipped, and anything else propagates. So the outer catch should rethrow after logging, and I'll rewrite the comment to match. I need to confirm that the per-item handling inside the loop really skips individual values rather than leaning on the outer catch. I also need to check that the method signature declares what the rethrow needs, since rethrowing a caught Exception relies on precise rethrow or a throws clause. Callers that assumed this method never throws need a look as well.

Tests should pin down several things. Adding two timestamps or two rounds of references to the same signature yields exactly one UnsignedSignatureProperties. CanonicalizationMethod is in the xmldsig namespace. Algorithm has no namespace URI. The OCSP identifier contains ProducedAt. Adding the same certificate or CRL twice produces one reference, not two. A forced failure outside the per-value handling in addRevocationValues reaches the caller, while a single bad CRL is skipped and the rest are still written.